Closing the project while a controller is attached breaks the controller. When its track banks ask the application how many tracks and scenes there are, nothing is open to answer. The controller should instead see an empty project: zero tracks and zero scenes until a document is opened again.

The anonymous ProjectTracks that controllerView() returns answers getTrackCount() and getSceneCount() by reaching through getProjectTracks().getRootGroup(). getProjectTracks() returns null whenever mProjectSession is null, which is the case after the project is closed. Any flush the controller host makes at that point fails with a NullPointerException instead of reporting an empty bank. I will keep the live-view design, where the object is created once and asked on every call, because the host probably holds this one instance across opening and closing projects. Replacing it on every project change would mean rewiring the host. The fix is to check for null in each getter and return 0 when there is no project, and to say so in the Javadoc.

In the test, step() has to return the invoked method's result. Setup can then hand controllerView() to host.setProject before the extension loads. After the close, where the test already checks that getProject() is null, a host.flush() must complete without throwing. The test then creates a new document to confirm the view recovers.